The adapter behind the prescription list on the electronic medical record detail screen has an opaque, numbered name, PrescriptionAdapter3. Nothing in the name says which screen it serves or how it differs from other prescription adapters. It should get a descriptive name that ties it to the electronic record prescription list, so people can find and maintain it. Behaviour must stay exactly the same.

ElectronicMedicalRecordDetailsActivity imports PrescriptionAdapter3, keeps it in the prescriptionAdapter field, and builds it with the context and an empty list of ElectronicMedicalPrescriptionDrugInfo.ListBean. It then sets it on prescriptionRV, which has nested scrolling and focus turned off and a fixed size. The adapter makes one item per prescription, each with a nested, non-scrolling list of its drugs, and inflates recycle_item_electronic_record_prescription. The "3" suffix hides that purpose. I'll rename the class to ElectronicRecordPrescriptionAdapter so it matches its layout name. The constructor, base class and layout stay as they are.

The class is being renamed and moved together with its file, so in this activity I only need to change the import, the field type and the constructor call. The RecyclerView setup and the way data reaches the adapter stay the same. A plain rename is better than keeping an alias or a subclass under the old name, because that would keep the confusing name alive. I still need to search the project for any other references to PrescriptionAdapter3, including other activities and any reflection or string uses, so the build doesn't break. Tests need no new assertions. The detail screen should compile and show prescriptions and their drugs exactly as it does now.